The Facebook interstitial manager has three accounting problems. A newly created ad gets loaded twice on its first request. The "fb_inter_request_retry" event is logged even for the very first request. And the exit-ads and ads-started state is switched on whenever show() does not throw, even if it returns false. That state then stays on with no dismiss to undo it. Loads, retry stats and exit state should match what actually happened.

When interstitialAd is null, the request path builds it, attaches an InterstitialListener and calls loadAd() right away. It then falls through to the counted branch, which logs, increments requestCount and calls loadAd() again. So the first request sends two loads, and only one of them is counted against the retry limit that leads to the "retry 10 times" skip message. That same branch reports "fb_inter_request_retry" every time, so the first attempt is counted as a retry as well. I'll drop the load at construction so the counted branch is the only place that loads. Then I'll report the retry event only when requestCount is above 1 after the increment. This keeps loads and retry stats in step, and it still holds after clear() probably resets the counter.

In the show path, WebViewTimersManager.enableExitAds() and ProcessManager.adsStarted() run whenever show() doesn't throw, even when it returns false. The comment says leaveAds, called from onInterstitialDismissed, reverses them. If the ad never showed, that dismiss probably never fires and the state stays stuck. I'll guard both calls on result and update the comment to match. Tests should check that the first request makes one loadAd and no retry event, that a second request reports the retry, and that show() returning false leaves exit-ads and ads-started off.